The edit-profile action that opens parental control is named as if it requested an adult PIN, and its callback is called onAdultPinResult. The doc comment and the actual behaviour are about parental control. Both names should describe parental control so readers and callers aren't misled.

Right now AdultPinRequestAction is a Function0 holding an EditProfileState and a Function2<Boolean, List<Long>, Unit>. When invoked, it passes the profile's isChannelWhitelistingEnabled flag and its whitelistedChannelIds (or an empty list when null) to onAdultPinResult. Its doc comment already says it opens parental control with the profile's channel filter and channel ids. Nothing in it asks for a PIN or handles a PIN result, so the names are the only problem.

This is a rename only: the class becomes ParentalControlAction and the field becomes onParentalControl. The constructor shape stays the same, including the id parameter, and the arguments passed on stay the same. The screen content class that holds this callback has to follow with the same field and constructor parameter name. Every place that builds the action probably needs updating too, and I still need to check those callers. A test would only need to confirm that invoking the action still forwards the whitelisting flag and the ids, with null ids becoming an empty list.